The settings screen test checks the language setting by calling setValue("cs") on the language ListPreference at the end of an unrelated test. It then asserts that the activity finishes, that a SettingsActivity start is requested, and that the application locale becomes Czech. That is not what a user does, and it never checks that the restarted screen actually shows translated text. I want a separate test that picks the language from the settings list the way a user does. It should confirm the restarted screen's title is in Czech, then switch back to English and see the English title again.

Right now the language check is appended to the test that adjusts the camera delay slider. It sets the ListPreference value directly, which skips the list row and the choice dialog. It stops at checking that the activity is finishing, that the next started activity is SettingsActivity, and that the resources' configuration locale equals new Locale("cs"). Nothing starts the next activity, so the screen the user would actually land on is never inspected. A broken restart, or strings that don't pick up the locale, could pass unnoticed.

I'll split this into its own test, theScreenStartsAgainInTheChosenLanguage, with a helper chooseLanguage(name) that behaves like the user. It finds the language preference's row by walking the android.R.id.list adapter until the item is that preference, then calls performItemClick on that row. Next it takes ShadowAlertDialog.getLatestAlertDialog() and clicks the entry whose index in getEntries() matches the visible name, such as "Čeština" or "English". Matching by display name keeps the test close to what the user sees, and avoids hardcoding positions. After that it asserts isFinishing and starts the next started activity with the existing start helper. That way the title assertions, "Nastavení" and then "Settings", run against the screen that actually restarted. Going back to English also shows that the switch works in both directions and that a language set earlier does not stick.

One subtlety: the app's startup Device API request might answer while the screens are restarting, so the test first calls BusRecorder.waitForBackgroundTasks() before start(null). Whether that fully isolates the restart from late answers probably still deserves a look. The Locale import goes away and Arrays, ListView and ShadowAlertDialog get imported. The slider test just closes after its camera delay assertion.